The login and registration presenters switch on server response codes written as bare string literals such as "00000", "30001" and "30045". The same codes appear again and again across several presenters, with nothing but the occasional comment to say what they mean. Anyone reading or changing this code has to remember or look up what each number stands for, and a typo in a literal fails silently. Each of these checks should name the meaning of the code it tests, and the response codes should be defined in one shared place. Behaviour must stay exactly the same.

In YyAccountLoginPresenter, the account-login callback reads the response code from the result head. It switches on string literals and maps each one to an int `i`: "00000" gives 0, "30001" gives 9, "30002" gives 7, "30003" gives 8, "30010" gives 6, "30013" gives 5, "30017" gives 4, "30018" gives 1, "30021" gives 3 and "30045" gives 2. Any other code leaves `i` at -1. The register callback does the same with "00000", "30005", "30010" and "30022". LoginPresenterImpl, LoginSecondSelectPresenter and VisitorRegisterPresenterImpl repeat many of these literals. Their meanings are scattered in comments, or not written down at all.

I'll introduce a ResponseCodeConstant class in the result package. It will hold a shared SUCCESS and nested groups for Login, Register and CheckToken. I'm grouping by endpoint because the same number appears under more than one endpoint. "30002" is ACCOUNT_CLOSED both as a login result and as a check-token result. "30010" is REQUEST_PARAMS_ERROR under both Login and Register. Keeping these as separate per-context names lets each switch read in the terms of the call it handles. I could use an enum or a lookup map instead, but then every switch would have to parse the string first. Java can switch directly on a String, but each case label must be a compile-time constant, so the fields have to be `public static final String` with literal initializers. Anything computed at runtime would not compile as a case label.

The main risk is a constant that quietly holds the wrong value. That would change which `i` a code produces and so which message the user sees. A duplicate value within one switch would be caught by the compiler. A wrong mapping would not, so I have to check every constant against the literal it replaces. That includes the CheckToken codes "30059" and "30011" used in the other presenters.

A test should pin the value of each constant to the literal it replaces. It should also check that each code still maps to the same `i` in both the login and register callbacks, and that an unknown code still leaves `i` at -1.